The report configuration elements hand back their values untyped, so every caller has to cast: checkboxes cast to Boolean, combo indices to Integer, logo paths and headline text to String. The information panel and the report generator are full of these casts. They clutter the code, and a mismatch between what an element stores and what a caller expects only shows up at runtime as a ClassCastException. Reading a configuration value should give a value of the right type directly, so the compiler catches mistakes and the panel and report read cleanly. Behaviour must not change.

Today InformationPanel fills its controls from m_Conf by calling a getter such as getShowDate(), getLogo() or getDeviceOrder() and then getValue(). It casts the result on every call. Booleans feed setSelected and setEnabled, Integers feed setSelectedIndex on comboboxLinkSelection and comboboxDeviceOrder, and Strings feed setText, the logo length and isEmpty checks, setImageInfo, and the File for the file chooser in btnLogoActionPerformed. The casts exist only because getValue is untyped. Each one is a runtime assertion the compiler can't check.

The fix belongs in the configuration elements. Each element should carry its value type, so getShowDate().getValue() is already a Boolean, getLogo().getValue() a String, and getLinkSelection().getValue() an Integer. Once that holds, every cast in this panel is redundant and I drop them. I prefer this to keeping the casts or adding typed helper methods on m_Conf for each setting. Helpers would duplicate every getter and still hide an Object underneath. Typing the element once fixes every caller. Whether the existing element classes take a type parameter cleanly, and whether anything stores a value of an unexpected type into them, still needs a look.

Behaviour has to stay identical. The unboxing that the cast-then-unbox did implicitly now happens directly: setSelected(m_Conf.getShowLimits().getValue()) unboxes a Boolean exactly as before, and setSelectedIndex unboxes the Integer the same way. A null value would throw a NullPointerException in both forms, so nothing gets weaker. The String cases work the same way. getLogo().getValue().length() and isEmpty() would fail on null as they did after the cast. I am not adding null handling here, because that would change behaviour and isn't what this task is for. The local bStatus in setShowLinks stays a primitive boolean fed by auto-unboxing.

The same cleanup runs through the other callers. LetReport casts to primitive boolean and int for getShowLegend, getShowCalendarWeek, the show-limits, events, transients, histogram, heatmap, details and detail-tabs switches, and the device-order comparison against 1. Those casts go once the elements are typed. LoadTemplateConfigurationItemImpl casts m_Selection's value to Integer before indexing m_Resources, and that cast also becomes unnecessary. While I'm at it I'll remove casts of the same kind that were never needed. In AsposeCellsReport, Lookup.lookup with a class argument already returns the right type. In ValueExportConfigItem, the raw Predicate casts on already typed Predicate<ITag> locals throw away type checking for nothing. Other users of these element getters probably exist and need the same treatment, and the compiler will point them out.

One risk is an element declared with the wrong type, say a device order stored as something other than Integer. With the casts it fails at runtime; with types it fails at compile time or through a mismatch where the element is created. Either way, where each element is created and what default it gets needs checking.

A test should pin down that nothing visible moves. The panel should still select each checkbox from its configured value and set both combo indices from the stored integers. cbShowCalendarWeek should be enabled only when show-details is true. The logo info and border logic should still react to empty versus non-empty logo paths. On the report side, each section should be written only when its switch is true, and device order 1 should still sort by rating. Beyond that, a clean compile with no unchecked warnings around these getters is the main evidence.